The report windows set their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). It works, because 0 is the plain style, but a reader has to know that to see it, and the number gives no hint that it is a style at all. I would like every font set up in these report screens, including the vendor account-statement report, to name the plain style by its constant instead. The result should look exactly the same on screen, with the same faces and sizes, and just be easier to read and keep consistent.

In the jbInit-style setup of the vendor account-statement window, every font is created with the literal 0 as the style argument. This covers the "Generar Reporte" button, the labels for Vendedor, Fecha Corte, Formato, Tipo Reporte, Fecha Inicio, Mostrar Incobrables and Estado, the NombreProveedor field, and the tipoReporte and estadoDocumento combos. The two date pickers are also set this way, through setTextFont at Tahoma 13 and setFont at Arial 11. In java.awt.Font, 0 is the value of Font.PLAIN, so the windows already draw in the plain style. The only problem is that the code reads as a bare number.

The fix is to use Font.PLAIN wherever that 0 appears. The file already imports Font, so the short name works here and no import has to change. In the sibling client report, fonts are written with the fully qualified java.awt.Font, so the constant there probably needs to be java.awt.Font.PLAIN to match that file's style. For each file I'll follow whatever form it already uses and won't touch the imports.

I could pull a shared constant or a helper like a "defaultFont(size)" into a common place, since Tahoma 13 repeats dozens of times. That would be a bigger change, though. It would reach across many report classes and mix a structural refactor into what should be a plain readability pass. Naming the style constant in place keeps each line easy to compare with the old one and keeps the risk close to zero.

Edge cases are few, but I need to be careful. I should only replace a 0 that sits in the style position of a Font constructor. Numbers like the sizes 13 and 11, and the zeros in new Dimension(0, 0) passed to setLabelPreferedSize, must stay as they are. The nearby comments also have to stay put. One explains why the date text fields are read-only: the text comparisons rely on the picker's format. The other explains that estadoDocumento items are read by position in jButton1_actionPerformed, so their order must not change. I'll keep setTextFieldEditable(false) and the order of the addItem calls as they are.

The same pattern appears in the other report screens: the client statement, the supplier statement, and the suggested-purchases report. I'll sweep through those as well so the codebase ends up consistent. A search for the pattern of a Font constructor with a literal 0 style should find any other report classes that still need it. Anything found that way still needs a look, one call at a time.

Since behavior doesn't change, there's nothing new for a test to assert beyond compiling. If I want a safety net, a small check could build the window headlessly, or just compare component fonts. It would confirm that the affected labels and combos report isPlain() with the expected family and size. Tahoma at 13 covers most components, and Arial at 11 covers the date pickers' own font. A source-level grep for a zero style argument would also confirm nothing in these files was missed.